The hashing helpers in HashUtils have single-letter names like f, g, i and o. Call sites such as ProjectTimerListItem.hashCode are hard to read, and it is unclear what each step folds in. The helpers should have descriptive names that say what kind of field each one hashes. Hash values must stay exactly the same.

Right now ProjectTimerListItem.hashCode folds its fields through HashUtils.g for the name, HashUtils.f for the color long and HashUtils.i for isFastLog. Every one of these helpers computes (acc + Objects.hashCode(value)) * mul, so they behave the same. Only the name tells a reader which field kind the call is for. I'm renaming f to hashLong, g to hashString, i to hashBoolean and o to prefixed. I'm not merging them into one generic helper. Separate, type-named entry points keep each call site readable and leave the arithmetic untouched. That means every existing hash value stays identical.

The rename touches every caller. That includes PeriodTimelineRecordQuery, PointerInputEventData's long nested expression, and SingletonSerializer's "Unexpected index " message. The ToStringSteps, FlagStringAppender and IllegalStateHelper helpers used there get descriptive names in the same pass. There is probably more usage elsewhere that still needs a search. A test should pin down that hashCode and toString output for these classes is unchanged for fixed field values.